ReplaceTipsActivity still imports EventMessage, UserManager and the bus from unclear short package names (d6, w6, z5.f_2) and posts through f_2.a().b(...). Other screens are moving to descriptive, project-qualified packages and a named bus call. This screen should match, so all of them share one event pipeline.

After a successful rebind, ReplaceTipsActivity updates the bound phone in UserManager using intentUser's attrId and phone. It then sends an EventMessage with code 4 and a null payload via f_2.a().b, saves the phone under the "account" preference, shows the toast and closes the page. Those imports come from d6, w6 and z5, and nobody can tell what f_2.a().b does just by reading it. ReplacePhoneActivity, TargetActivity, HistoryActivity and other screens are moving to com.ixrivio.lightness.event.EventMessage, com.ixrivio.lightness.data.UserManager and com.ixrivio.lightness.bus.RxBus. If this activity stays on the old classes, its code-4 event could go to a different bus than the one the listeners now subscribe to.

So I swap the three imports and replace the send with RxBus.getInstance().post. The event code, the null payload, the updateBindPhone call and the order of everything else stay the same. ReplaceTipsContract and ReplaceTipsPresenter keep their m6 package. A test should check that a successful replace posts exactly one EventMessage with code 4 on RxBus, and that this happens after UserManager is updated.